The DRM hardware bindings (the hardware util, the cached DRM device info, the tagged proposition and DRM values, and the MediaDrm capabilities) exist only as inline lambdas inside the bindings module. The SDK's entry point builds its own container and needs exactly these bindings, but cannot pull in the whole module and can only copy the lambdas, which would drift apart. I want each of these bindings defined once, used by this module and reusable elsewhere, with the same tags, scopes and resolved values as today.

Today the module binds HardwareUtil to a HardwareUtilImpl singleton and DrmCachedDeviceInfo to a DrmCachedDeviceInfoImpl(context) singleton. It then derives the "PROPOSITION" and "DRM" tagged singletons and a MediaDrmCapabilities provider from the cached info, each in an anonymous lambda. The entry point (CoreSDKImpl) extends the core injector's DI and joins the DRM and player controller bindings itself, because the modules that normally carry them also bind the player engine. It has nothing to refer to except by rewriting those lambdas, and two hand-written copies of how the proposition or DRM is read would silently diverge.

So I move each creator into a named object and have the module bind through it: singleton(creator = ...) for HardwareUtil, DrmCachedDeviceInfo and "DRM", provider(creator = ...) for MediaDrmCapabilities, and a call with the binding scope for "PROPOSITION". The entry point can then bind from the same objects. The scopes must not change. MediaDrmCapabilities stays a provider, so it is still produced on every request, and "DRM_DEVICE_ID" stays an inline singleton read once. The tags stay as they are, since the untagged-lookup caveat still holds. The Impl imports go, because construction now lives in the creators, which probably need the context from the DI scope. The comment pointing at the capabilities provider "below" goes too, because its body no longer sits here.

The creator objects themselves and the entry point's use of them still need writing. A test should run the player manager under the MediaDrm shadow: with the scheme supported it should emit a controller, and with it unsupported it should probably emit none within the timeout. A check that this module and the entry point resolve the same proposition and DRM would also help.